The add-scanner screen in the device setup flow is broken. The fragment calls the barcode view through methods with unclear single-letter names that do not match the scanner view's API, and the fragment never provides its own layout, so the camera preview probably has nothing to attach to. The screen should show the preview and read one barcode per attempt, including after a retry or a newly granted camera permission. It should also stop and restart the camera as the screen pauses and resumes.

Today `AddScannerFragment` calls `barcodeView?.b(barcodeCallback)` in three places: on the "retry" button of the no-match dialog, after the camera permission is granted in `onRequestPermissionsResult` (request code 9011), and in `onViewCreated` when the permission is already held. `onPause` calls `barcodeView?.e()` and `onResume` calls `barcodeView?.g()`. These names are unclear and do not line up with the scanner view's public methods. The fragment also has no `onCreateView`, so unless `BaseFragment` inflates something it returns no view, and `barcodeView` probably stays null. Every call is null-safe, so the screen would do nothing rather than crash.

I'll map each call to what it is clearly meant to do. `b` starts a one-shot scan, so it becomes `decodeSingle`, which keeps the retry comment accurate: retry passes the same callback and goes through the same matching. `e` in `onPause` becomes `pause`, and `g` in `onResume` becomes `resume`. I'll add an `onCreateView` that inflates `R.layout.fragment_add_scanner` without attaching it to the container, so the view lookup in `onViewCreated` has a real hierarchy. The empty `onDestroyView` override can stay.

The same unclear naming shows up in the navigation direction classes. `AddImeiFragmentDirections` and `CustomizationFragmentDirections` override `a()` and `b()` on `NavDirections`, and these become `getArguments()` and `getActionId()`. Other files probably need the same pass, which still needs a look. A test should pin down a few things. Denying the camera permission hides the scanner and continues with no IMEI. Granting it makes the view visible and starts a single decode. Retry triggers a fresh single decode. The camera pauses and resumes with the fragment lifecycle.